The "Mine" screen decides whether to show the coin row from a standalone coin flag. Coins are what users spend on voice talk, so the row can appear when talk is not set up, leaving users with coins and nothing to spend them on. It can also stay hidden when talk is set up. The coin row should show exactly when voice talk is configured. The screen's buttons should also open the profile-edit, follow-list and stamp-center screens through their current entry points. The stamp-center tap should report the same analytics event as other "mine to stamp" paths.

Today the fragment sets the visibility of layout_coin from UserData.Companion.isCoinEnabled(). That flag is separate from whether voice talk is available, and talk is the only thing coins pay for. So the two can disagree. I will drive the row from SettingsStore.isTalkConfigured() and leave a short comment saying why. I considered requiring both conditions. That would keep the old flag as a second gate with no clear meaning of its own, so I am replacing the condition outright. The VIP row logic above it stays as it is.

In the click handler I am moving the launches to the entry points the target screens use now. The profile-edit screen opens through CamUpdateInfoActivity.Companion.start with the user info bean. The follow lists open through CamFollowActivity.Companion.start with type 1 or 0 and the current user id. I still need to check that those start overloads take the same arguments in the same order, so the follow type and user id land where they did before. The null checks on getContext() in these branches stay untouched. The stamp-center branch logs MobclickEvents.mineToMyStamp() instead of onStampCenterClick() and still opens RechargeStampActivity. The reported event name probably changes, so whoever reads the analytics should know.

A test should cover two things. First, layout_coin is VISIBLE when talk is configured and GONE when it is not, regardless of the old coin flag. Second, each click id starts the expected activity with the right extras: type 1 versus 0 for the two follow branches, and the user info bean for profile edit. The stamp click should also record the new event.